The audio progress listener in the web view screen uses vague field and parameter names. The loading indicator is called progressBar and the two icons are iconView and secondIconView. The buffer and progress callbacks take parameters named f and p. Anyone reading the play/pause toggling has to work out which icon is the play button and which is the pause button. I want these names to say what each view and value is, so the audio UI code can be read and maintained without tracing the layout. Behaviour must not change.

AudioProgressListener holds the activity, a ProgressBar and two ImageViews. The showAudioState helper in WebViewActivity hides the progress bar, shows iconView when not playing and secondIconView when playing. The start-audio path hides iconView and shows the progress bar while it prepares. So the progress bar is a loading spinner, iconView is the play button, and secondIconView is the pause button. I rename them spinner, playButton and pauseButton, in both the fields and the constructor parameters. onBufferUpdate and onProgress get a float that the onBufferUpdate comment describes as a 0 to 1 fraction scaled to seek bar units, so I call it percent in both. That matches the name the AudioCallback side probably uses, which still needs a look. It is slightly loose, since the value is a fraction, but it is consistent.

This is a pure rename. The math that scales by seekBar.getMax() with Math.ceil stays the same. The message codes 10001 and 10002 stay the same, and so does the rule of skipping progress while seekingAudio is set. The fields are package-private and accessed directly from WebViewActivity, so every reference there has to change with them. Any other place that reads the fields or calls the constructor, such as where the listener is built from the layout views, needs to be found and updated too. Otherwise the build breaks.

No new test logic is needed. A check that showAudioState toggles visibility correctly for playing and paused would confirm the renamed fields still point to the right views. So would a check that progress messages carry the scaled values.